The storage footer code that shows used versus total space and drives the progress bar is cluttered with redundant type conversions. These trigger "redundant call" warnings and hide what the code actually does. The conversions should go, with the displayed text and progress values unchanged.

In the storage footer block of `FacebookActivity`, `usedSpace` and `totalspace` come from `AppUtils.getUsedStorage` and `AppUtils.getTotalSpace`. Each is then converted with `.toLong()` before being passed to `AppUtils.formatSize`, and again before `.toFloat()` for `progressBar.max` and `progress`. These values are probably already `Long`, so each `.toLong()` does nothing and only produces an IDE warning. I'll pass them straight to `formatSize` and call `.toFloat()` on them directly. The footer string and the float progress values come out the same. I'm not changing the try/catch or `progressAnimate()`.

If either getter turned out not to return `Long`, dropping the conversion before `formatSize` would no longer compile. So I'll check both signatures before relying on this, rather than assuming.

The same cleanup probably fits nearby code. In `DailymotionPlayer`, `progressView` gets `total`/`used` converted straight to float. In `MainActivity`, the fragment `tag` loses a redundant `.toString()`. In `ViewFragment`, a needless `"$details"` template becomes plain `details`. No behaviour should change, so the check is that the build succeeds and the footer text and progress bar look the same.